The invitation search binding class for the room battle screen only holds its view references. It has no way to build itself from a layout inflater or to attach to an existing view. Anyone who wants to show the search screen has to inflate fragment_room_battle_invitation_search, look up each child view by hand, and call the constructor. The class should offer the usual view binding entry points: inflate with or without a parent, and bind to an already inflated root. A missing view should fail clearly and name its ID. Other binding classes in the app need the same treatment.

FragmentRoomBattleInvitationSearchBinding currently stores the search bar, search container, clear and back icons, result list, search input, refresh layout and empty text, and getRoot returns the root view. Nothing creates an instance from a layout. Callers either construct it by hand or can't use it at all. That isn't how view binding classes are normally used: fragments expect static inflate and bind methods. The sibling binding classes for the badges, backpack list and blocked screens have the same gap, so I'm closing it the same way everywhere.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_room_battle_invitation_search against the parent, so layout params resolve, always with attach set to false. It calls parent.addView itself when attachToParent is true, then hands the root to bind. Doing the attach myself, rather than passing the flag through to the inflater, keeps the returned view as the layout root and not the parent.

The third is bind(View). It looks up each child with ViewBindings.findChildViewById in turn: search_bar, search_container, clear_icon, back_icon, result_list, search_input, refresh_layout, empty_text. It records the current id before each lookup and breaks out of a labeled block on the first null. After the block it resolves the resource name of that id and throws a NullPointerException saying "Missing required view with ID: " plus the name. That way a layout/binding mismatch fails at once and names the view, instead of failing later as a null field. If every view is found, it casts the root to ConstraintLayout and calls the existing constructor.

Edge cases. A caller passing attachToParent true with a null parent would hit a NullPointerException at addView. That is the caller's contract, and the nullable annotation only covers the non-attaching case. If the root isn't a ConstraintLayout, the cast in bind throws, so the layout's root type has to match. The R class used is com.soldaren.melnorix.R, not the binding's own package, so I still need to check that the layout and all eight IDs are in that resource set. I also need to check that the constructor argument order matches the fields. The new imports are LayoutInflater, ViewGroup, Nullable and ViewBindings, plus that R.

For tests, I'd inflate the real layout through both inflate overloads and check that each field is non-null and getRoot is the inflated view. With attach true, the root should end up as a child of the parent. Binding a view that lacks one of the IDs should throw a NullPointerException whose message names that ID.